The six static booleans on Mbz that switch optional parts of the bazi report on and off have names that say nothing about what they control. isMaleSet, isFemaleSet, isSolarSet, isLeapSet, isLunarSet and isDateValid sound like birth-data attributes. In fact each one decides whether the report shows term times, pillar hidden stems, decade hidden stems, yearly pillars, child sha or shen sha. This misleads anyone reading or editing the report code or the settings loaders. The flags should be named for the report section each one governs. Behaviour and stored preferences must stay exactly the same.

In BaziReport every optional block is guarded by one Mbz static. isMaleSet gates the three term lines around the birth month. isFemaleSet gates the hidden-stem row under the pillars. isSolarSet gates the decade mainQi/middleQi/residualQi row. isLeapSet gates the 流年 row. isLunarSet gates the 小儿关煞 line, and isDateValid gates the shen sha output. None of these names describe what they do. Worse, names like isMaleSet and isDateValid look like gender and validation state, so someone could easily reuse them for that meaning and quietly break the report toggles. I want to give each flag a name taken from the section it shows: showTermTimes, showPillarHiddenStems, showDecadeHiddenStems, showYearlyPillars, showChildSha and showShenSha.

I am only renaming the statics, not wrapping them in a settings object or reading SharedPreferences directly inside the report. The statics are shared across screens and set from two click listeners, so a larger refactor would change more than this change needs. The fields are public static, so every reader and writer has to change together: the declarations in Mbz, the six conditions in BaziReport, LoadSettingsClickListener, BaoqunClickListener2 and the test setup. I still need to search the project for any other use of the old names. That includes settings screens that write these values. Those probably use the preference keys rather than the fields, but I should confirm it.

The SharedPreferences keys, "PASSWORD" through "PASSWORD6", and their false defaults must not change. Otherwise users' saved choices would be lost. Each key has to stay paired with the same section as before, in the same order. The existing test sets all six flags to true and checks the rendered HTML. Under the new names it should still pass unchanged, though its single `contains` check pins down only one string in the output, not that the rename leaves the whole output unchanged.